Marking a store as favorite saves the wrong value. It stores the store's identifier, such as "ST-BG-01", outside the customer's own data. The profile form looks up the favorite by store code, such as "BG01", so it cannot recognise the saved choice. The favorite should be saved as the store code, inside the customer's data, so the profile shows it.

Today the favorite-store test confirms the dialog's positive button and then reads "favoriteStore" straight off the record that findCustomerByEmail returns. It expects "ST-BG-01". Yet the same server state keeps the customer's fields under a nested "customer" object; the registration tests write address_Address there. So the favorite probably lands beside the customer data, not in it, and as an identifier the profile form cannot match. I want the value written as the store's code into that nested object, the way the profile form would save it.

The app code that builds the favorite request, and maybe how the fake server merges it, still needs a look. I should check the store model for where its code sits. The test should pin "BG01" under getAsJsonObject("customer"). The existing checks stay: the preferiti_on icon and the success toast.